The purchases settings screen is out of step with the rest of the settings screens and does not respond to the user. Back, pull-to-refresh and tapping a purchase or an active purchase have no effect, and the view model still uses the old base-class override, result accessors and billing helper call that the other settings view models no longer use. I want the screen to close on back, reload on refresh, and open the right details screen for a tapped purchase based on its license type (subscription, rent or forever), like its sibling settings screens.

Right now SettingsPurchasesViewModel loads products and licenses in refresh and tracks a VIEW event, but nothing in it handles what the user does on the screen. It also overrides isEnabled to true, reads productsResult.value and licenseComposite.value, and calls hasFreePrice through the injected billingManager instance. The help, downloads, profiles and devices view models are moving to a common shape: a single entry point that takes a sealed screen action and routes it, no extra flag overrides on BaseViewModel, results read through data, and trackEventWithDefaultMeta imported as a companion extension of AnalyticsHelper. This view model should follow that shape so all of them agree.

I'll add one accept method that switches on SettingsPurchasesScreenAction. OnBackClick calls mainRouter.close(). The siblings close through settingsRouter, so I still need to check which router is right for this screen. OnRefresh calls the existing refresh. OnPurchaseClick and OnActivePurchaseClick both pass their entity to a private openPurchase helper. That helper switches on tariff.licenseType: SUBSCRIPTION goes to showSubscription with the id and partnerSku, RENT goes to showRentPurchase with the whole entity, and FOREVER goes to showForeverPurchases with the id. Any other type does nothing. The list only shows those three types anyway, since refresh filters out everything else. I'm using one shared helper because both click actions carry a PurchaseEntity and should lead to the same place.

Alongside this, I'll remove the isEnabled override, since the sibling view models are dropping their overrides of this kind. I'll switch the two result reads to data, as help does, and call hasFreePrice as BillingManager.hasFreePrice, which I assume now lives on the companion. I'll import trackEventWithDefaultMeta to match the others. The existing trackEvent call in onScreenTop stays as it is. The composable still needs a look to make sure it sends its events through accept and no longer calls a router directly.

Tests should feed each action into accept and check the effect. Back should close the router and refresh should start a new load. Each of the three license types should reach its own router method with the right arguments, namely id plus partnerSku, the whole entity, or id only. A purchase of any other type should cause no navigation. Both click actions should behave the same for the same entity.